In TemplateAdView, the field holding the CommonActionHandler is named feedbackCache. That name suggests a cache, but the object decides whether a click area is clickable, handles area clicks and gets destroyed with the view. The name misleads anyone reading the click path. The field should carry a name that says what it holds, consistent with the matching field in SplashAdView, with no change in behaviour.

Today TemplateAdView builds an AdEventReporter named eventTracker for "mimosdk_adfeedback". It wraps that reporter in a CommonActionHandler stored as feedbackCache. The click listener asks feedbackCache.isClickable for the ClickAreaType and returns silently if the area is not clickable, so there is no report and no listener call. Otherwise it calls feedbackCache.onAreaClick, reports CLICK and notifies adListener. destroy() null-checks the field and destroys it. The object is an action handler, so the name is the whole problem. SplashAdView makes it worse: there feedbackCache refers to the AdEventReporter, while a separate feedbackStore holds the handler. The same word points to different types across the two views.

I'm renaming the field to actionHandler and changing every use: the constructor, the isClickable gate, onAreaClick and destroy(). In SplashAdView I'm renaming the handler to actionHandler and the reporter to eventReporter, so both views agree. eventTracker stays as it is here. The field is public, so I still need to search the project for outside references to feedbackCache or feedbackStore, including tests and reflection. A test should confirm that non-clickable areas are still dropped without a report and that destroy() still releases the handler.